Photos saved by the photo task are written as PNG data into a file named ".jpg", so the extension lies about the contents. The output stream is also left open if a write fails. Saved photos should really be JPEG, and the file should always be closed.

The save path builds a file with a ".jpg" name, then compresses the bitmap as PNG, where the quality argument does nothing, and writes those bytes. So every saved photo is PNG under a JPEG name, and viewers or uploaders that trust the extension can misread it. The fix is to compress as JPEG at quality 100 and keep the name. Renaming to ".png" would also work, but the ".jpg" name is probably relied on elsewhere, so changing the format keeps the naming stable. The stream also goes into a try-with-resources so it closes even if write or flush throws.

The create check is inverted too. It calls createNewFile only when the file already exists, which then returns false and logs a failure. It should try to create only when the file is missing. A test should check that the saved file starts with JPEG bytes and that an existing name causes no false error log.